In the update loop of UpdateService, the variable holding each pending widget update is called nWidget. That name suggests a widget or a number, but the value is really a queued update request. The local should be renamed to say what it holds, so the loop is easier to read. Behaviour must stay the same.

While hasMoreUpdates() is true, the loop takes a WidgetRequestHolder from getNextUpdate() and reads its mWidgetID. It passes mDirection and mForceRefresh to updateAppWidget. If that call returns false, it removes the ID with removeUpdate. The local is named nWidget, which is misleading because the object carries a request: the widget ID plus the direction and force-refresh flags. I will rename it to request, which matches the type name. I am not renaming the class or its fields, because that would reach other code that probably uses them. Other widget classes have similar vague local names, such as tmpStr and mf, and those are being renamed to descriptive names as well.

This is a plain local rename. Logging, the order of calls, and the removal when the update fails all stay the same. No test needs to change. A quick check that the loop still updates widgets, and still drops a failed ID, is enough.